The menu-deduplication step in the metadata upgrade can wipe out every copy of a duplicated maxmenu entry. This happens when two duplicates have the same position and subposition. Exactly one row per entry should survive, so the upgrade does not silently lose menu items.

For one moduleapp, menutype, elementtype and keyvalue, the code selects position and subposition from maxmenu with no ORDER BY. It keeps the first row returned. For every later row it issues a delete narrowed by that row's position and subposition. The narrowing fails when a later row has the same position and subposition as the first row. That delete matches the kept row as well, so the group ends up with nothing. I remember the first row's pair as a string and skip the delete whenever a later row matches it. Rewriting this as a delete by row identity would be cleaner, but it would change the statement shape these upgrade classes share. The same fix is needed in V7110_789, which has identical logic.

A few cases to keep in mind. When every duplicate has the same pair, no delete runs, so the duplicates stay, but no entry is lost. When rows have mixed pairs, every pair that differs from the kept one is still deleted. That delete may also remove other rows with the same pair, which is fine. A test should seed two identical-position duplicates and assert that at least one row remains. A second test should use distinct positions and assert that only the first row survives.